The byte filtering in DexReader spells out space and line feed as raw hex literals, even though the project already keeps named DEX control codes. I'd like those checks to use the shared names so the intent is obvious. Behaviour must not change.

Today each incoming byte goes into the main buffer through replaceBySpaceIfNeeded, which maps unsigned 0x00 and 0xFF to 0x20. Only bytes from 0x20 to 0x7e, plus 0x0a and 0x0d, also reach the printable buffer. The comments say this, but the bare 0x20 and 0x0a make the reader translate hex in their head. DexCodes already carries SPACE and LF, so I'll use those names in both places. I'll leave 0x7e and 0x0d as literals for now. It still needs a look whether DexCodes has a fitting name for either of them.

I need to confirm that DexCodes.SPACE and DexCodes.LF equal 0x20 and 0x0a. I also need to check how SPACE is declared. The ternary in replaceBySpaceIfNeeded returns either value, probably a byte, or the constant. If the constant is a static final int, it only narrows to byte because it is a compile-time constant that fits in range. Otherwise the expression's type changes or the code won't compile.

A test should pin the current behaviour. Zero and 0xFF must become spaces in the buffer. Space, tilde, LF and CR must reach getData. DLE, STX and 0x7f must stay out.